Several pieces are missing from settings. The main list has no way to reach About or Support. The sign-out sheet keeps an "also remove" state but never shows the "Also remove this device from my account" option, so users cannot choose it. After deleting an account, users whose subscription is active through the store see nothing about it. I want all three shown so people can find help, control device removal, and aren't surprised by store billing.

In the settings screen (ig2), the stealth card is followed directly by the account/expiry card, so nothing links to About or Support. I'll add one more SettingsUi.card between those two cards. Its content is a ComposeLambda2 that receives onNavigate::i (as a Transformer) and the context, so tapping About sends the "about" route through the usual navigation callback. In the sign-out sheet (qg2), alsoRemove is already a remembered ki1 state, but nothing in the sheet renders it. I'll put a ComposeLambda2 row bound to alsoRemove and colors at the top of the column, before the error text, so the checkbox drives the existing state. On the delete-done screen, I'll add a card between the title and the Done button that shows only when storeSubscriptionActive is true. It probably reminds the user that the store subscription is separate from the account.

storeSubscriptionActive may be null, so I test it with Boolean.TRUE.equals. That way an unknown state shows no card, and there is no unboxing risk. All three bodies reuse ComposeLambda2 with separate tags (7, 12, 13) rather than adding new classes, which matches how this file already builds content. The settings test should check that "About" and "Support" appear and that tapping About adds "about" to the routes after the existing ones. The sign-out test should wait for the checkbox label instead of "Cancel".